The composable content classes in the invoice package, such as FileNameHintContent, do not compile against the real Compose and Kotlin runtime. They rely on types and methods that are not part of those libraries. They should build against the actual androidx Compose and kotlin libraries with their behaviour unchanged.

FileNameHintContent implements Function2<Composer, Integer, UnitValue>. Its invoke returns UnitValue.INSTANCE and checks composer2.isSkipping() before calling skipToGroupEnd. The class has no imports, so Composer and Function2 are never resolved. UnitValue is not the Kotlin Unit type. Compose's Composer exposes the skipping property to Java as getSkipping(), not isSkipping(). To fix this I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Then I retype the interface and invoke's return type to Unit, return Unit.INSTANCE and call getSkipping().

I could add a UnitValue shim or an isSkipping helper instead. That would only hide the mismatch, and Compose callers expect a real Function2 returning Unit. The skip condition (bitmask & 3) == 2 and the renderTabs call stay as they are. The sibling classes probably need the same change, because they share the pattern. Examples are DebtsMenuContent, ToolbarMenuContent, IdentityInfoContent, SaveOrEditLabel and PlaceholderContent, which uses Modifier.Companion. A test should pin down two things: a composer that is skipping with changed bits equal to 2 calls only skipToGroupEnd, and any other case renders exactly one tab.